After the activity is recreated, for example by a rotation or a process restore, picking a genre no longer resets the grid shown in the all-categories video tabs. The reset goes to page fragments that are never displayed. It should reach the visible page again, as it does on a fresh start.

Today VideoAllCategoriesTabsPagerAdapter keeps its own fragments list. getItem simply returns fragments.get(position), so every later operation that goes through that list works on the instances created in this adapter. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored by its tag and returns that one without calling getItem. The grid on screen is then the restored fragment, while the list still holds new fragments that were never attached. A genre reset sent through the list therefore goes nowhere visible.

I'll override instantiateItem to call super, cast the result to BaseFragment, and write it back into fragments at that position. After that the list always points at the page the pager really shows. The alternative is to look up fragments by tag in every caller. That leans on the framework's tag format and spreads the fix around, so I prefer the override. The cast assumes every page is a BaseFragment, which probably holds since the list is typed that way, but that still needs a look. VideoTabsPagerAdapter needs the same override, and SearchFragment's inline pager has the same problem. A test should recreate the activity, select a genre, and check that the displayed grid resets.